The placement value class exposes its label model and position through accessors with unreadable names, Ă() and ă(). Callers such as the label property provider and the edge label configurator are hard to read and review. The accessors should have descriptive names, with all callers still working.

The placement class `a` holds a byte `model` and a byte `position`. It returns them through `Ă()` and `ă()`, even though their doc comments already say "Returns the label model" and "Returns the position within the label model." In LabelPropertyProvider, the setter compares `placement.Ă()` against `EdgeLabelModelChooser.SMART_FREE_MODEL`. Otherwise it passes the two values to `label.setModel` and `label.setPosition`. A reader cannot tell which call is which without opening the class. I'm renaming them to `getModel()` and `getPosition()` so the names match the docs and the fields.

This is a pure rename, so behaviour stays the same. The smart-free branch still keeps the oriented box and picks the best parameter, and the else branch still applies the model and position. Every caller has to move together. That includes EdgeLabelConfigurator, where `parameter.Ă()` and `parameter.ă()` feed `x.ā` and `applyPlacement`. I'd search the project for any remaining uses before finishing. A test should confirm that both placement paths still set the same model and position as before.